The resource provider gets every string, plural, array and typed array through a locale helper whose name suggests it applies a locale to the context it is given. Callers read it as if it changed that context in place, which is confusing next to the comment about cached contexts. Resource lookups should clearly go through a locale-adjusted context, and the naming should say so.

Right now each lookup in ResourceFileProvider (getResourceString, getString, getStringArray2, getFormattedString, getPluralString and getTypedArray) calls RuLocaleMigration.applyLocale(context) and then reads resources from whatever it returns. The code only ever uses the return value and never relies on the original context having changed. So the helper is really a factory for a locale-adjusted context. The name "applyLocale" reads like an in-place mutation, and that is misleading when the surrounding comment is concerned with more than one cached context. I'm renaming the helper to describe what it does, wrapping the context, and pointing every call site at the new name. I'm not keeping the old name as a deprecated alias, because two entry points for the same behaviour would bring the ambiguity back.

The helper's declaration in RuLocaleMigration has to change too. I still need to search the project for every other caller of applyLocale so none is left behind. The method under the night-mode comment in this class needs a check for whether it uses the helper as well. Behaviour here should stay the same. A test should pin down that each provider method still returns text resolved in the migrated locale, including formatted and plural strings. If the helper really is meant to leave its input alone, the test should also check that the passed-in context's configuration does not change after a lookup.